Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which Android release each number means. The alarm scheduling in HoroscopeMainSignActivity and the transition checks in other activities should read as named releases, and behaviour should not change.

In HoroscopeMainSignActivity the alarm scheduling branches on SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle so the alarm also fires during Doze. From 19 up to but not including 23 it calls setExact. The comment already speaks of API 19 to 22 and API 23, but the code uses raw integers, so the link between comment and code is easy to misread. I am swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants hold the same values, so the branches and their bounds stay exactly the same: >= M, then >= KITKAT and < M. The final fallback below KitKat is left alone.

I am making the same swap in ChineseMainActivity and ChooseSignDetailActivity, where the scene-transition checks use 21 and become LOLLIPOP. I am not touching the surrounding logic. Nothing new needs a test, since every comparison keeps its value. A quick look for any remaining bare SDK_INT literals elsewhere is probably worthwhile.